The property detail screen, along with the search, agent-admin and reservation-history screens, decides between rental and second-hand listings by comparing a sale type against bare 0 and 1. It also records contact history with 0 and 1, and opens search with a bare 0 filter type. Nothing says what these numbers mean, and each screen repeats them, so one mismatched value would silently show the wrong price label, hit the wrong API mode or log the wrong statistics event. I'd like the screens to use shared, named meanings for these values, with no change in behaviour.

Right now PropDetailActivity reads the "saleType" extra with a default of 1. It then checks `saleType == 0` to mean rental in several places: picking the "MTHAOS-R" or "MTHAOS-S" app type, choosing the "租金：" or "售价：" label, hiding the average-price views (in both the list-bean and detail-bean paths), and building the share text. The StatService calls go the other way and test `saleType == 1` to pick the second-hand event IDs ("20", "19", "16", "17", "18") over the rental ones ("28", "27", "24", "25", "26"). The SMS and phone handlers store contactType 0 and 1 in the contact bean before inserting it through DBHelper. The estate-search button passes filterType 0 to SearchActivity.

The trouble is that the same meaning is spread across unlabeled literals in many classes. ReserveHistoryActivity, AgentAdminActivity and SearchActivity all carry the same `== 0 ? "R" : "S"` and `== 1 ? ... : ...` patterns. Nobody reading `saleType == 1` can tell it means second-hand without tracing it back. I want one shared definition that every screen reads.

My plan is to put sale-type and contact-type constants in the bean package's Constant class and replace each literal with the name that matches its current meaning. Rental becomes SALE_TYPE_RENT, second-hand becomes SALE_TYPE_SH, the SMS record becomes MESSAGE_CONTACT and the phone record becomes PHONE_CONTACT. For filterType I'll use SearchActivity.FILTER_TYPE_SEARCH, which already exists, since SearchActivity uses it as its own default for that extra. I still need to check that its value is 0 so the estate search keeps the same mode. I could instead use an enum or a helper such as an isRent() method, but the value travels as an int intent extra and the contact type is persisted through DBHelper. Plain int constants keep the wire and storage formats exactly as they are.

I have to keep each comparison's direction intact. Rental checks stay as equality to the rental constant, and the statistics checks stay as equality to the second-hand constant. If the sale type ever held some third value, the rental branches would treat it as sale and the statistics would log rental IDs. That behaviour is unchanged, and tidying it up is out of scope. The constant values themselves must stay 0 for rent and 1 for second-hand. Intents built elsewhere and already-stored contact rows depend on those numbers, so the contact constants must also stay 0 and 1. Defaults stay second-hand everywhere, which is what the old literal 1 meant.

Other files need the same treatment. ReserveHistoryActivity and AgentAdminActivity should get the default, the R/S suffix for salesType, the title text and their statistics IDs. SearchActivity should get its default, titles, tab backgrounds, price arrays and tab switching. Files I haven't gone through probably contain more of these literals, for example list screens or whatever reads contactType back out of the database, and they still need a look. I'll search the project for the extra names and for contactType to find them.

A test should confirm behaviour is unchanged. Launch the detail screen without the extra and it should act as second-hand: the sale label, the "MTHAOS-S" app type and event IDs such as "20" for favourites. Launch it with the rental value and it should show "租金：", hide the average price and use the rental event IDs. Contact records from SMS and phone should still be stored as 0 and 1. The filter type sent to SearchActivity should still select search mode. The constant values themselves are worth pinning in a test so a later edit can't shift them.